On the group detail contacts screen, typing in the search box while the contact list is still loading or reloading can crash the app. It can also return incomplete or inconsistent matches, because the search reads the full contact list while that list is being emptied and refilled. Searches should always run against a complete, consistent set of contacts, whether or not a reload is in progress.

Right now the presenter keeps `copyGroupList` as the full, unfiltered set that searches run against. When new data arrives, it clears that same list and then refills it with `addAll(groupList)`. The filter's filtering step loops over `copyGroupList` by index, checking `size()` and calling `get(i)` on each pass. A `Filter`'s filtering work normally runs on a worker thread, while the reload probably runs on the main thread. So a search can see the list empty, half refilled, or shrinking between the `size()` check and the `get()`. That gives an index-out-of-bounds crash or a wrong result.

Adding locks around both sides would work, but it is heavier than needed. Instead I'll stop mutating the shared list. The reload builds a fresh `ArrayList` from `groupList` and assigns it to `copyGroupList`, which I mark `volatile` so the worker thread sees the new reference. The filter reads the field once into a local `source` and iterates only that. A search then finishes against one whole snapshot, old or new, and a reload mid-search is harmless. This relies on nothing else mutating `copyGroupList` in place, which still needs a look. A test should run filtering repeatedly while reloading data and assert no exception and no partial result sets.